In the plugins test class, the STATUS_BAR_HEIGHT constant is declared midway through the file, between the test methods and the shadow that uses it. Readers expect class constants at the top. It should be declared at the start of the class so the class's shared values are easy to find.

Right now PluginsTest declares its private static final STATUS_BAR_HEIGHT, set to 48, after the URL shortener test and just before the nested shadow that gives the decor view a status bar. Java doesn't care where a static field sits, so nothing is broken. It just reads oddly, because someone scanning the class from the top meets test methods before its constants. I'll move the declaration up to sit right under the class opening, before the first test, and keep the name, modifiers and value the same.

I could also move it into the nested shadow, since that's probably the only user. But it is probably referenced from the tests too, and I'd want to check every usage before narrowing its scope. Keeping it at class level is the lowest-risk choice. Behaviour doesn't change, so no new test is needed. The existing tests should compile and pass as they do now.